A banner ad is needed that loads, is placed and is shown exactly like the existing template ad. Its load, show and hide events should arrive through banner-specific listeners and its own view-removal task. Copying the whole template ad class for this would duplicate its loading and showing flow.

Today TemplateAd hardwires its collaborators. The load path creates an MMAdTemplate and passes a new TemplateLoadListener(this). show() hands a new TemplateShowListener(this) to templateAd.showAd. hide() posts a new RemoveTemplateViewTask(this) to the main thread before calling super.hide(). A banner wants all of that flow unchanged and only needs to respond through its own listeners and removal task. As the code stands, the only way to get that is to duplicate the class.

I'll route those three constructions through package-private factory methods: loadListener(), showListener() and removeViewTask(). By default they return the template versions. BannerAd then extends TemplateAd and overrides just those three methods. I prefer this to adding constructor parameters or flags because callers and the existing behaviour stay untouched. Package-private visibility keeps the hooks inside the view package.

The banner listener and removal task classes still need to be written. A test should check that a shown-then-hidden BannerAd produces load, show and hide events through the banner classes, and that TemplateAd behaves as before.